In the test harness that simulates separate runs of the app, screens opened during one run stay alive after the next run begins. Their late server answers can still show a dialog or refill the in-memory caches in the new run. On a real device a new process leaves no screens from before. Tests that simulate a restart therefore see leftovers that cannot happen on a device, and they can fail or pass for the wrong reason. Each run should begin with none of the previous run's screens alive.

Today, when a new run starts, startServer stops the previous LocalCloudServer and clears the repositories' static caches. Its comment gives the aim: no late answer of the old server should refill the caches. The activities built by launch, by the started-activity helper and by the login helper are never ended, though. They stay alive across runs. A worker thread they started can finish later, post back to the main looper, and show a dialog or write into a cache that was just cleared. That breaks the idea that each run is a fresh process.

My fix is to keep a static list of every activity the helpers hand out. In startServer, after useTestApplication and before the server stops, I call finish on each one and then clear the list. Ending screens before the server matters, because a dying server could still answer a screen that is alive. I put the tracking in one small private helper, shown, which adds the screen to the list and returns it. Then launch and the started-activity path can wrap their result in it. The login path returns an ActivityController, not the activity, so there I register main.get() and still return the controller. Tracking activities at each place they are built is simpler than finding live activities through Robolectric afterwards, and it covers only what this helper class created.

An activity a test builds outside these helpers is not tracked, which is fine for now. Finishing an activity that is already finishing should probably do no harm, but that is worth checking. A test should begin a run, open a screen whose request is still pending, begin a second run, and assert that no dialog appears and the caches stay empty.